Screens built on the MVVM base classes still cast the view model and binding to their concrete types everywhere, even though those classes already declare the types as generic parameters. The casts are noise and hide type mistakes. Callers should get correctly typed view models and bindings with no casts.

In GoodDetailActivity, both `createViewModel` and the lookup done when there is no `productItem` call `provideViewModel(GoodDetailViewModel::class.java)` and then cast the result with `as GoodDetailViewModel`. Other screens do the same thing with `mViewDataBinding` and `binding`, casting them to their binding class. The casts imply that `provideViewModel` and the base-class fields are typed too loosely. I think the cleanest fix is for the base classes to expose the generic types, and for `provideViewModel` to return the requested class. Then every call site can drop its cast. Suppressing warnings at each site would be the worse choice.

On this screen the work is only dropping the two casts. Whether the base change reaches `provideViewModel` still needs a look. GoodAllActivity uses `BaseViewModel` as its type argument, so its remaining `mViewModel as HomeViewModel` cast is correct and stays. A compile across all the screens is the real test. Each `provideViewModel` call has to infer the concrete type, and there should be no unchecked-cast warnings.